The level-up dialogs in MainActivity, both the normal one and the winner variant, build the "+N" level label through a long StringBuilder chain that hides a simple concatenation. Make both labels easier to read while keeping the displayed text exactly the same.

Both dialog branches set textViewLevel to "+" followed by the levelUp value of the head of pendingDialogs. Each does it with a new StringBuilder, append("+"), append(String.valueOf(...)), then toString(). The String.valueOf call is redundant because append already converts the value, and the whole chain is just a string concatenation written the long way. Plain "+" concatenation says the same thing in far less code. The compiler lowers it to equivalent building anyway, so the label text and performance stay the same.

Because levelUp is concatenated onto a String literal, it gets converted the same way String.valueOf would convert it, so a zero or negative value renders just as it does today. The get(0) access is unchanged, so the existing assumption that pendingDialogs has a head still holds in both places. Nothing else in the file needs to change. A check only has to confirm that each dialog still shows "+" followed by the pending levelUp value.